The floating debug view that lists behavior log entries is hard to read and maintain. Many of its overridden callbacks and helpers use meaningless parameter names like i, i2, i3, i4, str, view and viewGroup. A reader can't tell which movement argument is a position and which is a delta, or which adapter argument is the row index or the recycled view. I'd like these parameters to have descriptive names that match what they mean and the usual Android adapter conventions. The view's behavior must stay exactly the same.

Right now the float view's movement callback is onMove(int i, int i2, int i3, int i4), and the body only uses i3 and i4. It adds i3 to layoutParams.x when the view isn't expanded, always adds i4 to layoutParams.y, and then clamps against the landscape bounds. Because only the third and fourth values are added to the current position, they act as per-event deltas, so dx and dy fit. The first two are probably absolute coordinates, so x and y is the natural reading. They're unused here, so calling them that carries no risk. onSnapToEdge(int i, int i2) only passes its arguments to super and then decides the side by comparing layoutParams.x with half of screenWidth. There x and y are the obvious names.

The adapter is the worst case. getView(int i, View view, ViewGroup viewGroup) reassigns view when it's null, inflates the item layout into viewGroup, stores a ContentViewHolder as the tag, and returns view. That is the standard convertView recycling pattern, and the generic names hide it. I'll use position, convertView and parent, which is what anyone who knows android.widget.Adapter expects. The same goes for getItem, getItemId and the no-op removeItem, which become position. getItemId returns the row index, and the existing comment already says so. I won't change that behavior, only the name of what it returns. The inner position holder's setX and setY get x and y, and findViewByName's str becomes name.

The other obvious cleanup would be to also rename locals like logLevel2, or to restructure getView. I'm keeping this strictly to parameter names. Parameter names don't affect Java signatures or overriding, so every @Override stays valid and no caller anywhere in the project needs to change. Touching logic in the same pass would make a behavior-preserving review much harder.

The one real hazard in a rename like this is shadowing. In setX and setY, naming the parameter x or y means the body must assign through this.x and this.y. It already does, so the fields are still written rather than self-assigned. In onMove, the new x and y parameters don't shadow anything used in the body, because it refers to this.layoutParams.x and layoutParams.y through qualified access. In getView, reassigning convertView inside the null branch and returning it matches what the old code did with view. I'll check that no lambda or inner class inside these methods captured the old names, which would require them to be effectively final. getView reassigns its parameter, but that was already true before the rename.

Nothing else needs to change. The overridden base methods in BaseFloatView and PositionHolder are declared elsewhere. Their parameter names may differ, but that's allowed in Java. It might still be worth aligning them later for consistency.

For tests, the behavior to pin down is unchanged. onMove with an expanded view should leave layoutParams.x untouched while still applying dy. In the collapsed case it should add dx and respect landscapeBounds.minX. getView should reuse a non-null convertView and its tag-held holder instead of inflating again. getItemId should return the position argument. setX and setY should actually update the holder's fields, which guards against an accidental self-assignment.